The app shows blocking "please wait" spinners through several differently named calls on the old sword LoadingDialog: show, showLoading, dismiss, dismissAll and hide. We want every screen, including the red-packet grab screen, to use the shared baseutil waiting-progress dialog. That way one component owns the spinner and it opens and closes the same way everywhere.

In the red-packet screen, sendGrabRequest currently opens com.youku.laifeng.sword.widget.dialog.LoadingDialog with "正在抢红包..." and both boolean flags true before it issues GrabRedpack, or PeopleLiveGrabRedpack when roomType is 8. The GrabPacketResultEvent handler then calls LoadingDialog.dismiss on every outcome, timeout included. Elsewhere the same dialog is torn down with dismissAll or hide. Callers can't be sure which method really clears the spinner. The goal is one dialog with one close entry point.

I'll swap the import for com.youku.laifeng.baseutil.widget.dialog.WaitingProgressDialog. I'll call its show with the same message and flags, and replace dismiss with close in the event handler. I'm keeping the close at the top of the handler so the timeout branch still clears the dialog. The same mechanical swap goes into SopCastRoomActivity, RoomReportActivity, SearchActivity2 and the other callers, and all the former variants collapse onto show and close.

I still need to check that WaitingProgressDialog's four-argument show means the same as the old flags, probably cancelable and cancel-on-touch-outside. I also need to check that close clears whatever dialog is currently showing, since the calls are static. A test should confirm the dialog appears on grab and disappears after both a result event and a timeout event.